The add-word bottom sheet can't be reached from other code in the project. Its word, editing state and listener are private, and the view binding has no way in. The mnemonic field is also referred to by a binding name that doesn't match the layout, so prefilling the synonym when editing a word fails. Other screens need to set these values and read the binding, and editing should show the existing synonym again.

At present AddWordSheet keeps word, editing and listener as private Kotlin properties. When a word is passed in, the setup code copies word.synonym into binding.etMnemonic, or shows R.string.hint_synonym as a hint when there is no synonym, and then relabels the save button as update_word. The binding does not seem to produce an etMnemonic field any more; the mnemonic input is probably generated as mnemonicEditText. That mismatch, plus the private state, stops callers from using the sheet. The other screens are moving the same way: DetailWordActivity and CategoryDetailActivity expose their fields with @JvmField and add @JvmStatic accessors in their companions. Some callers probably treat these as plain fields, so I will follow that pattern.

I will make word, editing and listener public @JvmField properties. For the binding I will add a @JvmStatic getBinding(sheet) to the companion object instead of making the property public, so its lifecycle around onDestroyView stays under the sheet's control. Reading the binding after the view is destroyed still needs care. A test should check that an existing synonym is set as the text, and that an empty one leaves only the hint.